When someone invites me to a circle and has already edited my card there (for example, adding my employer), the invitation and the card change can both try to get my attention. The home list should still mark that circle as "new" rather than as a card-change count. Opening it should ask me about the invitation only once, and accepting should clear the home badge. I should not get a second prompt about the edited card on top of the invitation. A pending invitation is the thing I need to decide on, and stacked prompts are confusing.

An existing test, cardChangedByAnotherMemberPromptsToOpenMyCard, covers a card change on a verified circle. It builds that state inline: inside a synchronized block on store(), it adds a D_EMPLOYER detail "Acme" to my membership, bumps modifiedMs, and records an Amendment one second in the past with the owner as editor. For a verified circle, the home badge then reads "1". The invitation test, invitedCircleAsksOnceAndAcceptingClearsHomeBadge, only sets up a plain STATUS_INVITING circle with no amendment. So the case where the inviter has also touched my card is never exercised.

I want that invitation test to run against the harder state: an invited circle that also carries a recent amendment by the inviter. Copying the whole synchronized block would duplicate about fifteen lines. I'd rather pull it into a private static helper, changeMyCard(circle, me, editor), next to the existing serverCircle helpers. Both tests then call it. Because the editor is a parameter, it reads correctly whether the editor is the owner of a verified circle or the person who invited me. The card-change test keeps its behaviour and just calls the helper.

In the invitation test I keep a reference to the owner so I can pass it as editor. The existing assertions stay as they are: the badge must read "new" and not "1", the invitation is asked once, and accepting clears the home badge. The comment notes that the inviter changing my card still yields "one pair", meaning the invite interaction is not doubled. If the app currently lets the amendment count override the invite badge, or prompts for the card change as well, this test will expose it. The app-side handling of that precedence probably needs a look alongside this.

Elsewhere, the verify list's describe falls back to the server's content when the target member is no longer stored, and VerifyAndMessagesTest checks the reopened list. That is a separate concern, and this test file does not depend on it.